On single-column list screens, the first data load runs untracked. A refresh during it, or the view being destroyed, cannot stop it, so a stale load may land after the new one or after the view is gone. That first load should still survive a pause.

Today `initViews` calls `unsubscribeAll()` and then `createAdapter()`, but it throws away the `Subscription` that comes back. Nothing can cancel that first load. When `refresh` resets `page` to 0 and reloads, the old request can still finish and write into the list. It can also keep running after `onDestroyView`. The easy fix would be `addSubscription(createAdapter())`, the same as `refresh` does. But the list that `addSubscription` feeds is the one `onPause` cancels. A short pause during the first load would then kill it and leave the screen empty.

So I am keeping the first load in its own `firstLoad` field, outside that list. `initViews` unsubscribes any earlier one before storing the new one, which covers the view being rebuilt. `refresh` unsubscribes it before starting its own tracked load. `onDestroyView` ends it after calling super. `createAdapter` may return null, so every use goes through the safe-call.

Tests should check four things: a pause does not cancel the first load, a refresh does, destroying the view does, and re-running `initViews` drops the earlier load.